JREngine lets callers set parameter values as a Properties object, yet the report set engine reads the parameter file and the parameter value string on its own. The setter suggests the bean holds parameters it never really owns. Drop that pretense, while getParamProperties keeps working for existing callers.

Right now JREngine keeps a paramProperties field, exposes setParamProperties to fill it, and getParamProperties just hands it back. The javadoc itself says the parameter file and the parameter value string are read by the report set engine, so this bean copy of parameter values is redundant. Worse, it invites someone to set parameters here and expect them to be honored. I'll remove the field and the setter outright instead of deprecating them, because a setter that looks effective but is probably ignored downstream is more misleading than useful.

getParamProperties stays. It likely satisfies EngineExecuter or is called elsewhere, so it now returns null, and I'll move the explanation onto its @return javadoc. Before this goes in, I still need to check whether anything calls setParamProperties, because those call sites would stop compiling. Any caller of the getter also has to tolerate null. A test should confirm getParamProperties returns null.